The incoming-call screen flashes based on the wrong setting. The Flash Alerts screen lets the user turn flashing on overall and then choose which events flash, such as calls or messages. The call screen ignores those choices. Someone who wants flashing only for messages still gets a flashing call screen. The call screen should flash only when flash alerts are on and the caller option is on. The floating overlay and the older full-screen call screen must behave the same way.

AppSettings.isFlashEnabled() currently returns flag("isFlashEnabled"), which reads the "PrefName" preferences that AppSettings is built over. The flash alert switches write their values elsewhere. They store "isFlashEnabled" and the per-event "flashAlertCaller" and "flashAlertSMS" in the "SpeakCallerName" preferences. So whatever decides whether the call layout flashes reads a key the switches don't update, and it never looks at the caller option. I think the cleanest fix is to give AppSettings the "SpeakCallerName" preferences as a second constructor argument. isFlashEnabled() should then require both the master "isFlashEnabled" and "flashAlertCaller" there, each defaulting to false. I'd rather not change callers to read the prefs directly, because other callers already go through AppSettings.

Changing the constructor touches every place that builds an AppSettings. That includes ContactsRepositoryFactory, which needs a Context provider so it can open "SpeakCallerName". It also includes the setUp code in CallAnnounceTest and a test in HomeScreenTest. Any remaining construction sites still need a look. Other flags stay in "PrefName", so only the flash reading moves. Both call-screen paths matter: the ForeGroundStarter overlay, which probably starts a flashTimer, and JzzCustCallingScreen for older Android versions. They probably both go through isFlashEnabled(), but I should confirm that.

The test should drive a stranger's call through both screens and assert they agree on whether mainCallLayout has an animation. It should flash with the master and caller switches on. It should not flash after turning "flashAlertCaller" off while "flashAlertSMS" stays on. The overlay's flash timer animates from its own thread. So the test pauses the Choreographer, then waits in real time until an animation appears or the timer field is null, with the wait capped by a bounded loop.